ArcCommandTask still calls ViewCompat$Api23Impl's setup-parameters factory by an old, unclear method name. That name is going away across the project in favour of buildSetupParameters, so this class needs to use the new name too. Otherwise it no longer builds, and provisioning from ARC commands cannot write its parameters or start setup.

ArcCommandTask builds a SetupParameters from oAuthToken and provisioningMode in two places. The first result feeds IntentParametersPrefs before setup starts. The second is stored into a PersistableBundle that goes out as PROVISIONING_ADMIN_EXTRAS_BUNDLE. Both calls use build$ar$objectUnboxing$1d4b78a1_0, and it is unclear what that name means. The companion in ViewCompat$Api23Impl exposes this factory as buildSetupParameters. SetupParameters.fromPreferences, DevicePolicyManagerHelperImpl and ArcSetupService are moving to that name as well. This class calls params.storeInPersistableBundle, and SetupParameters is losing its $ar$ds suffix, so that call lines up.

The fix is a rename at both call sites, not a new wrapper or an alias for the old name. Keeping two names for one factory would just carry the confusion forward. I keep the argument order as it is: token first, mode second. The factory's Kotlin parameters are called enrollmentTokenNonce and enrollmentTokenData, which doesn't describe them well, but callers rely on position.

Those parameters are declared as non-null String. I still need to check whether a null token or mode can reach this path, because Kotlin rejects null there. storeInPersistableBundle also stays unchanged: its callers depend on the mode key always being written and the token key being skipped when the token is null or empty.

A test should check that the admin extras bundle contains EXTRA_PROVISION_MODE, and that the stored token matches the input.